The comments in TypekitFilterFragment still call the shared filter FontFamilyFilter.current. The code reads and writes the shared filter as FontFamilyFilter.instance, so the comments give the wrong member name. Anyone who follows them to see how the fragment syncs with the shared filter will search for a name that does not exist. The documentation should name the shared filter the same way the code does.

The class comment, the comment on the method that loads state into the selected* fields (refreshCells), and the comment on applySelection all call the shared filter FontFamilyFilter.current. Elsewhere, FontVariantViewHolder reads FontFamilyFilter.instance.sampleText, so instance is the name in use. The comments probably went stale when the member was renamed. Because of that, the class overview and the two sync points describe a field that does not exist. The described behaviour is still right: refreshCells is the only path from the shared filter into the fragment, and applySelection writes the local state back on Done and on save-state.

I will replace each mention of current with instance and leave the rest of each comment as it is, because the behaviour it describes still holds. It is probably worth grepping the project for any other FontFamilyFilter.current text and fixing what turns up in the same way. FontVariantViewHolder has a similar stale comment that calls the sample text previewText. Nothing here changes code, so no test is affected. A compile and a search for the old name are enough to confirm the comments match.